The packet builders name their working variables poorly. The buffer is called packet1 even though there is only one, and the rotated coordinate is called x even though it holds both X and Y. The builders are hard to read and easy to misread. Renaming these locals to say what they hold would help, with no change to the emitted bytes or counts.

In MousePacketBuilder.build, one BytePacket named packet1 collects everything. That is the 0x81 header bytes, the center point after ConfigData.rotatePoint, the move speed as a short, and the second 0x81 entry with the middle-button byte. The rotated PointBean is held in a variable named x, so x.getX() and x.getY() read as if X were being taken from X. The same names appear in DirectionPacketBuilder, in KeyPacketBuilder (which also has x2 for the end point), and inside rotatePoint itself. I want one consistent vocabulary across all of them, so I'm renaming in every place rather than only here: packet for the buffer, rotated for the rotated point, and rotatedEnd where an end point exists.

This is purely a local rename. The order of writes stays the same, and so do the byte values, the two result.increment() calls, and the copyRange(0, getLength()) at the end. No behaviour can move. The Java compiler catches any missed reference. An existing test of build() should still see the same byte array and a count of 2. If no such test exists, it is worth pinning the exact bytes for a known center, speed and rotation.